The waybill list fragment no longer lines up with the shared order-status view contract. Its request-failure handler uses an old callback name, so the override does not match. The fragment should again receive the failure notification and roll back the page counter. Otherwise paging breaks or the build fails.

Right now the fragment overrides onLoadFailed. When a request fails, that handler steps pageNum back by one unless it is already 1. This undoes the increment that onLoadMore makes before it calls saveStateToArguments. The sibling fragments (WaybillOtherListFragment, WaybillListFragment2, WaybillActionListFragment, WaybillListFragment3) are moving their handler to dismissProgress. So the view interface behind OrderStatusListPresenter probably expects that name now, and an onLoadFailed marked @Override would no longer match anything. I keep the body as it is and only rename the override. Adding a forwarding alias would leave two names for one callback. The javadoc on the pageNum field and the comment in onLoadMore both name the rollback method, so they need the new name too.

The edge case stays the same: a failed refresh at page 1 leaves pageNum at 1. I should still check whether anything in this fragment or the presenter calls onLoadFailed directly. A test should cover two cases: onLoadMore followed by the failure callback returns pageNum to its earlier value, and a failure at page 1 keeps it at 1.